When the speciality filter response can't be parsed, for example a malformed body or an empty "filter" array, the error is only printed to the log. The caller's listener is never told, so the screen waits with no result and no error. Parse failures should reach the listener.

In the success callback of `DCSpecialityRepo`, the code posts `DCEnumAnnotation(3)` to `enumAnnotation` before parsing. It then reads the "filter" array with Gson and builds `DCSpecialtyNewBModel` objects from the first group's list. Anything that throws along the way falls into the outer catch, which only calls `e.printStackTrace()`. That covers bad JSON, a missing "filter" array, an empty array where `get(0)` fails, or a null `list` hitting `!!`. No listener method runs in that path, so the caller can't tell a failure from a response that never came.

The smallest fix is to call `listener.onException(e)` in that catch. It is probably the same error path the listener already uses for other failures, so I'm not adding a new callback. Posting the state before parsing stays as it is. The comments that say the catch swallows the error need updating so they describe the new reporting. A test should feed an empty "filter" array and then malformed JSON, and check that `onException` is called once and that no success callback fires.